When adding a clerk, the form rejects some valid mobile numbers. Only numbers beginning with 13, 15, 17, 18 or 19 pass. Numbers beginning with 14 or 16 get the "invalid mobile" toast, even though they are real numbers. The edit-clerk screen has the same problem. Both screens should accept any 11-digit number whose second digit is 3 through 9.

Separately, the network completion callbacks on these screens bury their handling inside an "if response not null" block. They should be flattened so they are easier to read, with no change in behaviour: a missing response still dismisses the progress dialog.

In the add-clerk save path, the mobile number is first checked for length 11. Its first two characters are then compared one by one against "13", "15", "18", "17" and "19". Anything else triggers error_empty_manmobile_invalid and breaks out. The edit-clerk screen repeats the same five comparisons, written with negated ANDs. Neither list includes 14 or 16, so legitimate numbers with those prefixes cannot be saved.

I could add two more equals calls to each chain. But the chain is already long, duplicated and easy to get out of sync. A single `matches("1[3-9]")` on the two-character prefix states the rule directly. `String.matches` anchors to the whole input, so it accepts exactly the two-character strings "13" through "19". It rejects "10", "11", "12" and anything with a non-digit in the second position. The length-11 check runs first, so `substring(0, 2)` cannot throw. I am not adding a full-number pattern here, because that would change behaviour beyond what is asked. Both screens need the same edit so they cannot disagree again.

The onFinish callbacks for submitting the clerk, uploading the head image and loading shops all wrap their logic in `if (resp != null)` and call removeProgressDialog afterwards. I want an early exit instead: if resp is null, call removeProgressDialog and return. The state 0, 1 and other branches then sit one level shallower. The important detail is keeping the dialog dismissal on the null path; otherwise a failed request leaves the spinner up forever. The password-change screen gets the same flattening. There the Log call moves after the null guard, which is where it effectively ran before.

Tests should pin the prefix rule. Numbers starting with 13, 14, 15, 16, 17, 18 and 19 are accepted. Numbers starting with 10, 11 and 12 are rejected, as is a string whose second character is not a digit. Wrong length is still caught first, with "手机号必须为11位". For the callbacks, a null response must dismiss the progress dialog and show no toast. State 0 on submit still shows add_man_success and finishes the activity. States 1 and others still toast resp.getResult().